The error fields set by the business-profile form's validation are named inconsistently with the inputs they describe. The business name error is stored as pageTitleError, the country code error as countryCodeError, the state and postal code as stateError and postalCodeError, and so on. That makes it easy to wire an error message to the wrong input. The error state should name each field after the form input it belongs to, and validation should fill in those fields. Which check runs, in what order, and which message it shows should not change.

Today CreateBusinessProfileModel.Request.validate walks the form fields in a fixed order. It stops at the first problem, copies the current _errorState value with one error string resource set, and returns false. If _errorState.value is null, the safe-call copy is skipped, so nothing is shown, but false is still returned. The phone number and billing email each get two checks: one for empty, then one for validity, with different messages. The main and sub category checks share R.string.error_business_category but set separate fields.

The problem is the naming on the error side, not the logic. The business name error lives in pageTitleError, which suggests something else entirely. The rest use a mix of model names with an Error suffix (countryCodeError, interestCategoryIdMainError, postalCodeError). These do not line up with what the screen calls those inputs. I want the error state's properties to read as the input names: businessName, firstName, lastName, isdCode, phoneNumber, selectedIndustryCategory, selectedIndustrySubCategory, billingEmail, streetAddress, city, addressState and zip. I use addressState rather than state, probably to keep it from being confused with the surrounding state objects. The request model's own properties (countryCode, state, postalCode, interestCategoryIdMain) stay as they are. Only the error target names move.

I could keep the old property names and add computed aliases. But copy on a data class only accepts constructor parameter names, so aliases would not help here and would leave two names for one thing. A straight rename of the error state's properties, with the call sites updated, is cleaner. The other validators in the project get a similar tidy-up. Their name, email and phone checks become receiver-style calls such as phoneNumber.isValidPhoneNumber(), and contactError and phoneError become contactPersonError and phoneNumberError. This file already uses the receiver form for isValidPhoneNumber and isValidEmail, so only the field names change here.

The order of checks, the messages, the return values and the null-state behaviour must stay the same. The error state class itself has to have these new property names, or this file will not compile. Anything that reads the old names also needs a look, probably the fragment or layout binding that shows each error under its input. Both category checks must keep writing to different fields even though the message is the same.

A test should feed requests that are valid except for one field. For each, it should check that validate returns false and that exactly the matching renamed property holds the expected resource. The cases that matter most are empty versus malformed phone number and billing email, countryCode landing in isdCode, state landing in addressState, and postalCode landing in zip. It should also confirm that false is returned while _errorState stays null when the starting value is null.